When a unit looks for the cheapest adjacent tile next to a target unit that sits on the right or bottom edge of the map, the scan can run one past the end of the distance grid and crash with an out-of-bounds error. Targets at map edges should be handled without failing.

The search in Unit covers a rectangle of cells around the target unit u, padded by the searcher's own footprint and shifted by game.originX and game.originY. Both loops use inclusive bounds (a <= end, b <= bottom). The lower bounds are clamped to 0. The upper bounds are clamped to game.distanceGrid[0].length and game.distanceGrid.length, though, which are counts and not last indices. When u sits against the far column or row, end or bottom can equal the length, and then reading game.distanceGrid[b][a] fails.

I could switch the loops to a strict < instead, but then the unclamped case, where end is an interior index, would lose its last column and row. The fix should keep the inclusive loops and clamp to length - 1, which matches how the zero clamp works on the other side. A test should put a target unit touching the right and bottom grid edges and check that the search finishes and picks the lowest-cost cell, with ties going to the first cell found in row order. It should also check that a target away from the edges still has its full rectangle scanned. I should look at whether other scans of distanceGrid in this class or elsewhere clamp the same way.